The VoIP business views page (`/overview.do?operation=voipBusinessViews`) has no test coverage in the maps and dashboards suite, unlike the neighbouring dashboard pages. A check is wanted that the page renders each VoIP view's link and its call-path line, so regressions in the page are caught.

The maps and dashboards test class already fetches overview pages through its `page(...)` helper and asserts on fragments of the rendered HTML, as the NetFlow dashboard test beside it does. The VoIP business views operation has no such check, so a broken template or a change in the view data could go unnoticed. I am only adding a test, because the page itself is not reported as faulty.

The test should pin down two things. First, the view link: its `viewId` and `displayName` take the form `Core-Switch VoIP_VoIP_View`, the ampersand is escaped as `&amp;`, and the anchor text is `Core-Switch VoIP`. Second, the link line inside `<div class="link">`, which should read "Core-Switch VoIP: core-router - 127.0.0.3". I match only the start of that line, ending after the trailing space, so any further text on the line does not make the test brittle. Those names and the address probably come from the suite's existing fixture data, which I still need to confirm.